Starting a new chart currently means tapping a cell on the main screen, and nothing in the options menu says how to do it. Users want a "新建命例" entry in the options menu that opens the chart input dialog directly, so the action is easy to find.

Today onCreateOptionsMenu in main builds "退出", "设置" and "保存命例" with ids and orders 1, 2 and 3. No item starts a new chart. I'll add "新建命例" with id 0 and order 0 so it comes first, ahead of "退出". onOptionsItemSelected also needs a branch for id 0 that opens the same InputDlg that tapping a cell opens, so both paths end in one dialog. I still need to check how the cell tap launches it so I reuse that path. The cell tap probably stays as it is.

In MainTest, everyProvinceFillsItsCitiesAndACitySetsThePlace now reaches the dialog through the menu, not MainDriver.tapCell. It builds a RoboMenu, calls onCreateOptionsMenu, finds the item by the title "新建命例", and selects it. MainDriver.open must then return the InputDlg. The province and city checks after that stay the same, so the test shows that the menu entry opens a working input dialog.